The detail card binding has no way to create itself from its layout. A fragment that wants the detail view has to inflate and bind the layout by hand. It should be able to get a ready binding from an inflater and a parent, the same way the other screens' bindings are meant to work.

Today DataDetailBindingBase is an abstract ViewDataBinding. It holds the value views and the setters setData and setViewModel, but it has no factory. The caller has to know which layout resource backs it and call the data binding machinery itself, which spreads knowledge of R.layout.data_entry_fragment into every fragment. The export, list, FAB-list, info, about and password bindings have the same gap. I'm giving each one a static inflate that delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(), so they all behave the same.

This binding is hosted by a fragment that has a container. So I take the LayoutInflater, ViewGroup root and attachToRoot form, like the list and export bindings, and not the single-argument form the dialog and activity bindings use. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that inflate by hand should probably move to the new method, which still needs a look. A test should check that inflate returns a non-null instance whose root view comes from the data entry layout, and that it respects attachToRoot.